The inline filter values fetch does not work with the filter screen's view model. It is typed against a different view model whose members (click events, selected source, sections source) do not match what FilterStateViewModel exposes, so the code does not fit together. It also rejects a missing availability status. The fetch should run against FilterStateViewModel and accept an absent availability.

InlineFilterValuesJob takes an InlineAttributeCollectionViewModel and uses its clickEvents, selectedSource and sectionsSource. It emits one click, then on each click observes filterRepository counts, stores the category ids as the selection and publishes the results into the sections source. FilterStateViewModel is the class that now owns this state, as _onClick, selectedSections and sections, and it should start this job from its own helper. So the job has to take that view model. The private members it touches (filterRepository and _onClick) need to become public there. Callers also pass availability as AvailabilityStatus?, so that parameter should be nullable too. The sibling classes (AttributeResultMapper, UpdateCheckedListCoroutine, the collector) are being moved to the same names in the same way.

I am keeping the job's logic and only retargeting it, instead of copying the chain into the view model. The replayed first emission still has to reach the collector. I'll check that the flow's element type matches sections, which is now Result<List<FilterAttributeValue>>. A test should pin down that a click publishes into sections, sets selectedSections from the counts' category ids, and that a new click restarts the fetch.